Three Robolectric recognition tests (the surface-view test, the feature-map test and the temperature test) each build the face-engine modules, place them into the `FaceEngine` singleton, and enrol reference faces into `FeatureMap` with their own copy of the same code. Two of them carry private reflection setters, and the third uses Robolectric's helper. The copies have already drifted, for example in whether liveness is included. I want one shared test-side way to prepare the engine and enrol a face, so these tests stay consistent and new ones can reuse it.

In this test, the setup method saves `openLive` into `SpUtils`. It then builds a `CommonConfig` rooted at an "nfe" directory under the app's files dir and creates a `FaceDetector`, a `FeatureExtractor`, a `FaceTracker` and a `Live`. It turns off `Live`'s JPEG decode path, because Robolectric's `YuvImage.compressToJpeg` writes nothing. A private `set` helper then pushes each module and its matching "Ret" field of 1 into `FaceEngine`. `enrol` turns the pixel array into a `Bitmap`, takes the landmarks of the first detected face, and adds the extracted feature (mode 2) to `FeatureMap`. The feature-map test repeats this without `Live` and has its own `set`. The temperature test does it inline with `ReflectionHelpers`.

I'll put the shared code in one small class in the test sources beside `FaceEngine`, called `LicensedEngine`. Its constructor takes the context and a liveness flag and installs the modules. It exposes `detector` and `extractor`, and has an `enrol(token, bitmap)` method. A static `release()` clears `FeatureMap` and nulls detector, tracker and extractor, resetting their "Ret" fields to -1, as the feature-map test's teardown does now. A common base class won't work, because the temperature test already extends `SignInTestBase`. A JUnit rule also fits poorly, since each test sets `SpUtils` values first and this test picks liveness per call. Robolectric's `ReflectionHelpers.setField` replaces both hand-written `set` methods.

The liveness branch has to match today's behaviour. `Live` is installed only when asked for, and the `enableDecodeImage(false)` call keeps its comment inside the helper. Otherwise the liveness cases here would score blank pictures. This file then keeps a single `engine` field in place of `detector` and `extractor`, and `enrol` becomes a single call on it. The imports for `Bitmap`, `File`, `CommonConfig`, `FaceDetector`, `FaceTracker`, `FeatureExtractor` and `Live` go. `Field` stays imported, since the file probably still uses it elsewhere. I'm leaving this file's teardown as it is for now. The feature-map test's teardown switches to `release()`, and the temperature test uses the helper for its setup and its single enrolment.

No behaviour should change, so the existing tests are what pin this down. Matching faces must still score above threshold after enrolment, strangers must still be rejected, and the liveness and non-liveness runs here must give the same outcomes as before. The feature-map test should still start each case with an empty map and an uninstalled engine after `release()`. If any of these shift, the helper installs something differently from the old inline code.